When the toggle is switched again while its thumb is still sliding, the earlier slide keeps running and fights the new position, so the thumb can stutter or end on the wrong side. A new checked state should always win, whether or not it is animated.

Right now setChecked sets checked at once and then either sets the thumb position directly or builds a ValueAnimator with a ToggleAnimatorListener and starts it. Nothing keeps a reference to that animator. A second call while the first slide runs starts a second animator, or jumps the thumb without animating, but the old animator keeps calling its update listener and writing thumbPosition. The last frame of whichever animator finishes last decides where the thumb ends up, and that may not match checked.

I'll store the running animator in a field and cancel it at the start of setChecked, before either branch runs. Then an unanimated set can't be overwritten afterwards, and a new slide starts from wherever the thumb currently is. I should check that ToggleAnimatorListener does nothing on cancel that would snap the thumb. A test should toggle twice quickly, once without animation and once with, and assert that thumbPosition settles on the side matching checked.